The Stub's onTransact in ISystemFunction is hard to read and review. Its parameters are called paramInt1, paramParcel1, paramParcel2 and paramInt2. Its locals are localIInterface and localIBinder. The transaction code variable is also reused to hold each method's integer result. Anyone checking that a case reads and writes in the order the Proxy expects has to work out these names first. I want the method to use meaningful names for the code, request parcel, reply parcel, flags, the returned module and its binder, and the integer result. Wire behaviour must stay exactly as it is now.

onTransact switches on the incoming code. For the descriptor query, 1598968902, it writes the descriptor string back without enforceInterface. For codes 1 through 29 it calls enforceInterface, invokes the matching method, writes the no-exception header, then writes an int or a strong binder. Any other code falls through to super.onTransact. The method works, but the names say nothing: paramParcel1 is the request, paramParcel2 is the reply, and paramInt1 is first the transaction code and then, in cases 1, 2, 22 and 23, the value written back. This reuse is what the existing comment in case 1 has to explain, and it makes a reader check that the code is never read again after the assignment.

I'll rename the parameters to code, data, reply and flags, following the usual Binder naming. localIInterface becomes module and localIBinder becomes moduleBinder, because every binder-returning case is a module getter, including getNetworkManager in case 24. I'll also declare a separate int result and use it where paramInt1 was reused. That lets me delete the comment about the reuse, since the reuse no longer happens. The other comments, about read order, null binders and header placement, still describe the code accurately and stay as they are.

I'm not folding the 25 almost-identical getter cases into a helper, even though the repetition invites it. That would be a structural change to a hand-checked wire protocol, and this task is only about readability of names. Keeping one case per code also keeps the comment about code 18 meaningful, because each number maps visibly to its method. I'm also not pulling the readString calls in case 22 or the three reads in case 23 into locals. Those stay inline as arguments, so left-to-right evaluation keeps the order matching the Proxy's writes, exactly as the comment warns.

Edge cases are about not changing behaviour. result has to be assigned on every path before writeInt; in cases 22 and 23 both branches of the if set it. module and moduleBinder are declared once at method scope like the old locals, so there is no redeclaration across cases. The default branch must pass the original code, data, reply and flags through to super.onTransact unchanged. The descriptor string literal must be identical in all thirty places. Renaming a parameter doesn't change the method signature Binder overrides, because parameter names aren't part of it. The same goes for the throws RemoteException clause, which stays.

Nothing outside this method should need to change. The Proxy and the interface methods are untouched, and the parameter names aren't visible to callers. I'd still run a quick search for any other reference to the old local names in the file to be sure none leak out of this method.

A test should pin down that the wire format is unchanged. It should drive the Stub directly through transact with a fake implementation and check several things: getApiLevel's value comes back after a no-exception header; registerClient with a null binder reaches the implementation as null; a getter returning null gives a null binder, and a non-null one gives back the same binder; setLimitedCustomConfig receives the two strings in write order and true/false return as 1/0; writeLimitedFile gets its string, int and byte array in order, including a null array; a wrong interface token throws SecurityException; and an unknown code returns false.